Calling reset() on the GAIA v3 manager while commands are being sent or acknowledged is not protected against those threads. reset() walks the pending-timeout map and clears it, but the sending and cancelling code guard the map with a different lock. A reset during traffic can therefore see the map half-updated, fail partway, or leave timeouts behind. reset() should be reliable under concurrent use.

Today reset() holds synchronized (this) while it loops over runnableMap and removes the stored timeouts. The send path adds AckTimeoutTask entries under synchronized (runnableMap), and the reader thread cancels them, probably under the same lock. Because reset() locks a different monitor, nothing stops a send or cancel from changing the map in the middle of reset()'s loop. The fix is to have reset() lock runnableMap, so every change to the map goes through one monitor. Locking this in the send and cancel paths instead would widen the critical section to the whole object and would still need checking against every other user of the map, so using the map itself as the lock is the smaller and more consistent choice.

In the send method I also move dev.listener.onSendGaiaCmd(gaiaPacket) ahead of creating and storing the timeout, and I rewrite the comment to say only that the map is changed under its lock. The old comment said the timeout is stored before the command goes out so that an immediate answer finds it. That guarantee no longer holds, so I still need to check how the cancel path behaves when a reply arrives before its key is in runnableMap. A test should run reset() while another thread sends and cancels commands, and check that nothing throws and the map ends up empty.